The direct-message conversation screen still runs on the old chat state object, and sending threads the auth token through as if it were part of the message. I want the screen driven by one conversation view model, where sending takes only the user, the partner and the text.

Today ConversationLambda takes a ChatState. It remembers an onSend lambda keyed on chatViewModel, userId, token and draft, which calls sendMessage(userId, token, draft, content). It hands that lambda and isSending to ConversationDetailComponents.DirectMessageInput. Here draft carries the partner's id, not typed text. The token has no place in a send over an already-connected socket. The new DirectMessageViewModel.sendMessage takes userId, partnerId and content. It trims the content, returns early when userId is null or blank or the text is empty, and then sends through the websocket client.

So I switch the parameter type to DirectMessageViewModel and drop token from the call. I keep token in the remember keys so the callback is still rebuilt when the token changes, and I reword the comment to say the token is only a key. The same type swap has to happen in ConversationConnector, ConversationScaffoldContent and the screen's default viewModel(). The connector now writes through _uiState. The history load in ActionCoroutine should pass a user id rather than a token. I call DirectMessageInput directly and still need to check that it resolves without the components qualifier. A test should pin down three things: a blank userId or a whitespace-only message sends nothing, the text goes out trimmed, and the recipient is the draft's partner id.